When the backend rejects the session, the app returns to activation and shows "Session expired" in the snackbar. That message then stays there indefinitely. It should appear briefly on the activation screen and then go away, the way a short snackbar does.

Right now MainNavEffect collects from container.eventRepository.stateFlow. For each message it writes the text into snackbarHostState.current.value and navigates to "activate" with CLEAR_BACK_STACK. Nothing ever clears that value, so the notice never leaves the screen. The cleanest fix is in the same collect block: after navigating, delay for a short snackbar's time of 4 seconds, then set the value back to null. Clearing it here keeps display and dismissal in one place. The alternative is making the snackbar host dismiss itself, which I would need to check, and that path is probably less direct. One caveat is that delay suspends the collector. A new message arriving during those 4 seconds is handled only after the clear, and I still need to confirm that is acceptable.

In AppStartTest I'll add a test. It takes the offline path to Home, then emits "Session expired" on the repository's stateFlow by reaching it through the MainActivity container. It asserts that the message appears together with "Activate". It then waits up to 5 seconds, via a Duration-based await, and asserts that the message has gone while Activate remains. The test needs a java.time.Duration import.